Several download and playback tests each carry their own private copy of the same polling helper, one that waits on a value or runs the main looper until done. The copies can drift apart and every new test repeats them. Each package's tests should share one definition instead.

In BaixarFilmeTest, waitFor is a private helper. It idles the Robolectric main looper in 100 ms steps, checks the supplied value, fails with "timed out" after 20 s, and sleeps 100 ms between checks. DownloadPauseResumeTest has a byte-for-byte copy of it. The playback tests (OfflinePlayTest, RecordingsManageTest, PlayEpisodeTest) likewise each define their own playUntil loop of 100 iterations with a 100 ms idle and a 30 ms sleep. PlayEpisodeTest's version even takes a screen parameter it never uses.

I'll move waitFor into an internal top-level function in the downloads package and playUntil into a shared file in app.playback, then delete the private copies. That file can also hold the other steps the player tests repeat. Making them internal and package-level is simpler than a base class, since these tests already share a rule rather than inheritance. Each test then drops its android.os.Looper import, along with java.time.Duration and shadowOf where nothing else uses them. RecordingsManageTest, which sits outside app.playback, has to import app.playback.playUntil explicitly. PlayEpisodeTest's call sites need a look because of the removed screen argument. Behaviour must stay identical, so the existing tests passing unchanged is the check.